The shell-command helper in Vhechima reads a child process's output but never closes the reader or waits for the process to exit. That leaves finished processes and open streams behind. Starting the node server through the helper could also leave it stuck, because the server never ends. Commands should be fully cleaned up after they finish, and the node server should start without blocking anything.

Right now do_exec reads the child's output line by line until the end of the stream and adds "/n" after each line. Then it returns without closing the reader or calling waitFor. So each su invocation leaves an unreaped process and an open stream. The fix is to close the reader and wait for the process once the output is drained. InterruptedException then has to join the existing IOException catch. The same helper pattern appears in other classes and gets the same treatment.

That change breaks the node launch. do_exec("su -c node ... &") hands su a shell whose background job can keep stdout open. With the new waitFor and read-to-the-end, the caller could hang. I'd rather not add a non-waiting flag to do_exec. Instead I call Runtime.exec directly with an argument array, so su's shell runs the whole command string: output goes to /dev/null, 2>&1, and the job goes to the background. Nothing then holds the pipe open, and I don't read or wait on that process. A check should confirm that the start sequence gets past "node start" and sets result=1 while node keeps running.